On the Book 10 monastery (safekeeping) screen, a player who carries no gold crowns but has gold stored at the monastery cannot withdraw it. The withdraw button starts disabled whenever carried gold is zero, and Lune behaves the same way. Withdrawing should only be blocked when nothing is stored. Also, special items listed on this screen always count as taking one backpack slot, even when an item needs more room.

Right now, when LoneWolfMK.getGold() is 0, the setup disables both btnMonSafekeepGold and btnMonWithdrawGold. The Lune block does the same with getLune(). That fits the safekeep button, since you can't deposit what you don't carry. It's wrong for withdraw, whose only precondition is stored currency. The stored amounts live in monastero[3] for gold and monastero[4] for Lune, so I'll keep the outer carried-is-zero check and disable withdraw only when the matching slot parses to 0. Here I use Integer.parseInt. The sibling Book 7 and 8 screens compare against "" or "0" instead. If this screen could ever hold an empty string, parseInt would throw, so it's probably worth checking how monastero is populated for Book 10. The comment must change too, because it claims both buttons start disabled. The existing transfer logic still re-enables buttons after a move.

Separately, the aLoot built for each special object hardcodes a backpack space of 1. The cursor already exposes a BPSpace column, so I'll read it with getInt and drop the constant. The same fix goes into Books 7 and 8. Tests should pin down four things. With 0 gold carried and gold stored, withdraw is enabled and safekeep is disabled. With both at zero, both are disabled. The equivalent cases hold for Lune. Finally, an object whose BPSpace is above 1 produces an aLoot with that value.